The game screen's Facebook connect panel should read the player's connection state through the same navigation-manager user accessor that the other Facebook-dependent screens are moving to. Otherwise this screen could disagree with them about whether the player is connected.

Right now renderPlayers hides the facebookConnectContainer when getNavManager().getUser().isFacebookConnected() is true and shows it otherwise. Other screens are being switched from getUser() to getUser_2() for the same check. These include the main menu, the magic store, the tourney screens, the sharing fragments and the invite-friends screens. I'm not sure what separates the two accessors, and the name getUser_2 doesn't explain it. Still, this screen should follow the same source as the rest. The javadoc names the accessor, so I'll update it as well.

I'll keep the change to that one call. Avatars keep following the player's own connection, and the scores keep their fallback to 0. I still need to check that getUser_2() cannot return null where getUser() did not. I also want to search for any remaining getUser() callers. A test should check that the panel's visibility tracks getUser_2().isFacebookConnected(): GONE when connected and VISIBLE when not.